The deferred-task runner for the game screens is hard to read and maintain. The toggle-button drop animations, the syllable reader's follow-up action, the button re-enable and the popup pulse are all written against short, unclear type and helper names. Nobody can tell at a glance which easing curve, delay or scale a step uses. I want this class written against the standard libGDX scene2d types and action helpers the rest of the project is moving to. Every animation must keep the same timing, distances, easing and order.

Today the runner switches on a task id and, for several ids, builds scene2d action chains using names whose meaning is unclear. The actor is typed as `x1` and the button in case 7 as `rb0`. Easing is picked from `rd0` fields (`rd0.m`, `rd0.h`, `rd0.g`) and typed as `rd0.r`. Actions come from `k1` helpers: `k1.m` for a move, `k1.f` for a delay, `k1.y` for a scale, `k1.C` and `k1.A` for sequences, and `k1.w` for wrapping a runnable. A delay's type is `ms`. The logic is fine; the problem is that the names hide it. The comments are the only hint that the toggle rises 4 units in 0.1s, waits 0.3s, then drops.

From the way each helper is used, I can match it to its libGDX counterpart. `k1.m` with four arguments is `Actions.moveBy(x, y, duration, interpolation)`. `k1.f` is `Actions.delay`, and `k1.y` is `Actions.scaleTo`. `k1.C` and `k1.A` are `Actions.sequence` with three arguments and one argument, and `k1.w` is `Actions.run`. For easing, the rise uses `rd0.m` and the drop uses `rd0.h`. These become `Interpolation.swingOut` and `Interpolation.swingIn`. The pulse in case 8 uses `rd0.g`, which becomes `Interpolation.swing`. The actor types become `Actor`, the delay local becomes `DelayAction`, the move local becomes `MoveByAction`, and the case 7 cast becomes `ImageButton`. This lines up with sibling runnables that are being moved onto the same types: `Actor`, `Interpolation`, `Actions`, `AssetManager` and `Sound`.

The other route would be to leave the helpers in place and just rename them or add comments. That keeps an extra layer of indirection over the library for no gain. Calling `Actions` directly makes every chain readable on its own. It also means the easing choice is visible at the call site.

I want to keep the edits narrow. The `ActionSequence` local type and the `ActionComposer.c(0, 0, delay, scale, sequence)` combinator stay as they are in this file. A sibling runnable already calls `Actions.combine` for the same shape. I still need to check that `ActionSequence` accepts what `Actions.sequence` returns; if it does not, that local needs retyping as well. Cases 1 and 3 must keep the same numbers. That means a rise of 4 in 0.1s, a pause of 0.3s, then a drop of `-darkModeButton.getHeight() - 4` over 0.3s. The 0.4s delay and the 0.7 scale over 0.3s must stay too. Both cases must keep the same easing variable for the drop and the scale. Case 4 keeps its single-element sequence around a run of `TaskRunner5(7, readerScreen)` on `wordButtons[0]`. Case 8 keeps its sequence: scale to 1.1 over 0.2s, hold 3.0s, back to 1.0 over 0.2s. The `disposed` early returns are untouched.

The easy mistake here is swapping swingIn and swingOut. The other is mixing up the argument order of moveBy and scaleTo, where duration and amount sit next to each other. Either would compile and quietly change the feel of the animations. So I am checking each call against the original argument list rather than rewriting from memory. The imports need `Interpolation`, `Actor`, `Actions`, `DelayAction`, `MoveByAction` and `ImageButton`. Other files are doing the same kind of type move, and anything still referencing the old names will need its own pass.

A test should run cases 1 and 3 against a stub screen and walk the queued actions. It should assert the move amounts, durations and delays listed above, and that the drop and scale both use `swingIn`. For case 8 it should check the scale values, durations and interpolation. For case 7 it should confirm the button ends up enabled.